The player's fragment base class exposes a hook misspelled as "setListensers", and the Javadoc repeats the typo. Every subclass that wires up listeners has to override the misspelled name. The hook should be spelled correctly so the API reads cleanly and overrides are easy to find and write.

BaseFragment.onCreateView inflates setContentLayout(), calls findViews(rootView), then calls the empty protected hook setListensers() before returning the root view. The only problem is the spelling, which leaks into every subclass. I'm renaming the hook, its call site and the class comment to setListeners, keeping the signature, visibility and call order the same.

Plain renaming is risky in one way. Any subclass still overriding the old name without @Override would compile as a new unrelated method, and its listeners would never be attached. So the rename must happen in the same change across every override. MediaPlayFragment and SelectInfoFragment both override it, and SelectInfoFragment also calls super, so both need updating. I'll search the rest of the project for the old spelling, probably adding @Override where it's missing so the compiler flags stragglers. A test should confirm that listeners such as lvSelect's item click handler are still registered after onCreateView.